When the video player screen opens with data it can't use, it still inflates its full layout before closing, which can briefly flash the screen or misbehave. Separately, once the auto-hide timer hides the controls, later taps treat them as still showing.

Right now onCreate calls setContentView before initData, so the layout is inflated even when initData decides the activity can't continue. I'm inferring that initData calls finish() in that case. After that, initView and initAction run against a finishing activity, and the enter transition code that targets mRoot probably runs too. I'll run initData first and return right away if isFinishing() is true, so nothing is inflated or wired up. This only holds if initData doesn't touch any views, and I still need to confirm that. A test should launch the activity with bad extras and check that it finishes without a layout or crash.

In the timer callback that hides layoutSeekbar and closeBtn and resets showTime to 0, showSeekbar is never cleared. The next tap then reads the controls as visible even though they are hidden. I'll set showSeekbar = false in the same block so the flag matches what is on screen. A test should pin down that one tap after auto-hide brings the controls back.